AccountInfoUpdater names its injected UseCaseFactory "settings", which hides what it is. It also builds FetchAccountInfo from a repository, profile, preference and executor set that does not match what that use case takes. Naming and wiring should reflect the factory's real collaborators so the account info refresh builds and runs correctly.

Today the updater stores its UseCaseFactory in a field called settings. When a data sync calls for it, the updater builds FetchAccountInfo from settings.accountRepository, settings.profileRepository, settings.preferenceRepository and settings.executor. Those names point to a settings object, not to a use case factory. Other call sites that take their dependencies from the factory are moving from useCaseFactory.executor to useCaseFactory.errorProcessor. So the executor-style argument is probably stale here too. FetchAccountInfo should get the account registry, the API client, the logger and the error processor.

I'll rename the field and the constructor parameter to useCaseFactory and pass it accountRegistry, apiClient, logger and errorProcessor, in that order. I still need to check that this order matches FetchAccountInfo's constructor. AccountInfoUpdaterFactory has to follow the rename: its provider field, its constructor parameter and the argument-order note in get(). The order itself stays as account store, use case factory, handler, logger. A test should check that a sync triggers FetchAccountInfo.run() with the updater set as its listener.